This station's playlist manager and activity still call the shared player and playlist classes by their old member names, so the station no longer builds against the current library and is left out of the station test run. Bring both classes up to date with the current API, keeping behaviour the same: loading, freshness checks, expansion, metadata copying and service notifications should all work as before. Once it builds, the station should join the parameterized station test alongside the one already covered.

At present the playlist manager's load path drops out early when the loader is cancelled or `isStopped()`. It reads the file time from `loader.lastModified` and, for a fresh file, calls `AudioService.playlistLoaded`. The expansion path copies `artist` and `artwork` from the clone onto the expander and notifies `AudioService.playlistExpanded`. The shared classes now use other names for these: `hasFailed()`, `timestamp`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `author` and `imageUrl` on the expander. The old calls no longer resolve.

I am only renaming call sites. I am not adding shims to the shared classes, because other stations probably already use the new names. The one swap I need to check is `isStopped()` becoming `hasFailed()`. It should keep the same early return, giving null when the loader can't produce a playlist. I should still look at the loader to make sure the meaning really carries over. The age maths, including the comment about negative ages, stays as it is. The expanded broadcast still goes out, and AudioService still gets the pre-expansion clone.

The activity needs the same kind of update. That covers the `ParentChecker` helper, `getState()`, `isSamePlaylist`, `isRemote()` and the `uri` field on items. Its comment changes from "same tracks" to "same playlist". Then the station id goes into `StationTest.stations()`. That test should show the station builds and runs its load and expand flow through the renamed service callbacks.